Nothing in the instrumented account tests checks the "Clear saved data on this phone" action in the Account pane. It should empty the phone's local issue store, and the next sync should bring issues back from the server. Without a test, a regression in either step would go unnoticed.

AccountJobsTest already drives account-pane actions end to end. It uses helpers such as account.signedInPaid, issue, refresh, localIssue and openAccountPane, and it reads the store directly through dao. None of the tests presses "Clear saved data on this phone". I want one that makes a paid account, files an issue tagged for this run, refreshes, and waits until localIssue finds it. Then it clears, confirms that dao.issues() is empty, goes Back, refreshes again, and waits for the same issue to reappear locally.

The catch is timing. The view model's work resumes on the main looper, and only the rule's idling drives that looper. A plain waitUntil polling the DAO could therefore spin without the clear ever finishing, so each poll calls rule.waitForIdle() first. I note this in a comment. The DAO call is suspending, so it needs runBlocking inside the condition. I give the resync a longer timeout than the clear because it goes over the network. The test pins down two things: clearing leaves zero issues, and the data comes back on the next sync.